The alarm edit screen refers to its layout, views, strings and plurals by bare numeric resource ids. Nobody reading the code can tell which view or text a call means. Any regeneration of the resource table can silently point these calls at the wrong resource, and the compiler will not catch it. I want every resource lookup in this fragment expressed through the app's generated resource class, matching the neighbouring listener and settings classes, so the screen keeps behaving exactly as it does now but is readable and checked at build time.

Right now AlarmClockEditFragment hardcodes integers like 2131296366 for getPaddingViewId, 2131886904 for the title, 2131492945 for the inflated layout, and a long run of findViewById calls with literal ids. The same applies to the string ids passed to getString and setText, and to the plural ids passed to getQuantityString. The logic around them is fine: mode 0, 1 and 2 choose the mode label, the row visibility follows the mode, and updateHourLabel picks a warning when the volume is below 20 or above 80. The problem is only that every literal is opaque and tied to one particular build's id assignment.

The fix is to import com.solnera.vradio.R and replace each literal with its symbolic name. I will not wrap the ids in local constants or a helper table. That would just move the magic numbers somewhere else. The generated R class is what the build already keeps in sync with the resources. It is also the form the sibling classes, ButtonClickListener2, PopupClickListener and PreferenceDialogListener, are switching to, so using it keeps them consistent.

The main risk is mapping a number to the wrong name. Several ids recur. 2131297208 appears in updateAlarmImage and again in the image-download callback, and it must resolve to the same name, notification_cover, in both places. Likewise 2131296626 must become enabled_switch in both onCreateView and the alarm-changed callback. 2131297327 is volume_label here and is also read from the volume popup in ButtonClickListener2, so both files have to agree. The plurals 2131755012 and 2131755011 become Nseconds and Nminutes. Nseconds is the same plural PreferenceDialogListener uses for its seconds count, which confirms that mapping. Every name I use has to exist with the right type: id, string, layout or plurals. Otherwise the file stops compiling, which is exactly the safety I am after.

The numeric visibility arguments, 0 for VISIBLE and 8 for GONE, are not resource ids, so they stay as they are. The comments already explain them. The same goes for the mode thresholds, the percent-sign formatting and the listener wiring: only the identifiers handed to resource APIs change.

Beyond this file, the other callers that reach into this screen's views or share its strings need the same treatment. Those are the volume and duration popups, the preference dialogs and probably more listener classes. That keeps the ids consistent project-wide, and the R values must match the previous literals so runtime behaviour is unchanged. I still need to check that the resource XML actually declares every name I reference, for example alarm_edit_volume_warning and alarm_edit_snooze_row.

A test should open the edit fragment for a known alarm and check what it shows. The title, time, days and mode label should match the alarm. The song, toggle and fade rows should be visible in modes 0 and 1 and gone in mode 2. The volume label should read as a percent, with the low warning below 20, the high warning above 80 and nothing in between. The fade text should say "none" when the duration is 0 or less and use the seconds plural otherwise. The snooze row should use the minutes plural. A station id of 0 should clear the cover image and show the no-station text. Toggling the alarm elsewhere should update enabled_switch without firing the change listener.